The shared ads utility class does not build. It calls a RecyclerView method that is not visible from outside the RecyclerView package, and it imports one particular video-maker activity only so one colour helper can take it as a parameter. That ties a general-purpose package to one screen. Other code also expects two logging helpers that do not exist yet: one logs a prefix plus an integer at error level, and one is an alternate name for the exception logger. The class should compile on its own, keep its current behaviour, and serve any screen.

Right now `appendExceptionLabel` calls `recyclerView.exceptionLabel()`. That method is package-private in RecyclerView, so it cannot be called from `com.ads`. I could reach it through reflection or a helper class placed in the `androidx.recyclerview.widget` package. Both options are fragile and hide what is going on. I'd rather rebuild the same text from public pieces: a leading space, then the view itself, then ", adapter:" with `getAdapter()`, ", layout:" with `getLayoutManager()`, and ", context:" with `getContext()`. This probably matches what the private method builds, since RecyclerView does not seem to override `toString`, but I should check that. A null adapter or layout manager just prints "null". The method still mutates the caller's builder, and the comment already warns about that.

`setTextColorFromResource` only uses `getResources()` on the activity. Widening the parameter to `Context` removes the import of `DK_VideoMakerActivity` from the ads package. Existing callers that pass that activity keep compiling because an activity is a Context. The behaviour does not change: an unknown colour id still throws `Resources.NotFoundException`.

Callers elsewhere probably need `logValue` and `logError`. `logValue(StringBuilder, int, String)` appends the value to the prefix and logs at error level. Like `logException`, it mutates the builder. `logError` simply delegates to `logException`, so it logs at debug level despite its name. I'll keep it as a plain alias rather than change the level, so both names behave the same. I still need to check the other call sites against these signatures and look for any other references to `exceptionLabel` or the activity type in `com.ads`. A test should cover three things: the label text contains the adapter and layout manager, `logValue` leaves the value appended to the builder, and the colour helper works with a plain Context.